In the choice question component, switching questions quickly can leave the wrong pictures on screen. A watcher run for the previous question that is still fetching images can finish after the new question's run has started and overwrite its image slots. Once the question changes, a stale load should never replace the images that belong to the current question.

The watcher on `__props`.question loads the images of the first four choices into the refs questionImageSrc, choiceImageSrcs, rightIconSrc and wrongIconSrc. It awaits getFilefromUrlAddCache for each slot in turn and writes the result straight into the ref, or writes null when the image is missing or empty. Because each await finishes before the next slot starts, one run can be suspended for a while. If the question changes during that time, a new watcher run starts while the old one is still awaiting. The old run then resumes and writes its stale source into a slot the new run has already filled or is about to fill. The result is a picture from the wrong question, and this is the race to close.

The least intrusive fix is a counter held in the setup closure. Each run takes a ticket from it before it starts loading. After every await, the run compares its ticket with the current counter and stops if a newer run has started. The check has to come after the await and before the write, because the await is where a newer run can overtake this one. Cancelling the fetches themselves would need support from getFilefromUrlAddCache that probably does not exist. Clearing all the slots up front would not help, because an older run can still write after the clear. The null-for-empty path is harmless here, since nothing is awaited and no newer run can intervene before the write. A test should change the question while an image fetch is pending, resolve the old fetch last, and check that every slot still holds the new question's images or null.